The post details screen and the main activity use bare numbers where Android has named constants. These are the WebView background color, the touch action codes in the WebView's tap filter, and the API-level check before removing the layout listener. Comments have to explain what each number means. I want these written with the framework's named values, so a reader can follow them without decoding magic numbers and behaviour does not change.

In PostDetailsFragment the WebView is made see-through with setBackgroundColor(0). The onTouch listener tests event.action against 0 and 1. On 0 it records startClickTime and returns false. On 1 it consumes the event if the up comes within ViewConfiguration.getTapTimeout() of the down. The comments say "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP" only because the literals say nothing on their own. Nothing is broken. I want the intent carried by the code itself: Color.TRANSPARENT, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These have the same values, so behaviour is identical. I need to add the android.graphics.Color import. The comments get shortened so they describe the tap-filtering rule and no longer translate numbers.

I keep comparing event.action directly and do not switch to actionMasked. That would change how pointer events are classified, which is outside a pure readability change. In MainActivity the same applies to SDK_INT >= 16, which becomes Build.VERSION_CODES.JELLY_BEAN. While there, getViewTreeObserver() becomes the Kotlin viewTreeObserver property. The API-16 comment there still holds. No test should need updating. If one is written, it should pin down that a quick down/up pair is consumed while a longer press or a move passes through.